The serializer for the status emoji element model does not line up with the kotlinx.serialization API it is built against. Its child serializer list holds a SerialDescriptors instance where the string serializer belongs. Its calls to encodeStringElement pass the value first, then the descriptor, then the index, which is the wrong order. The sibling status element serializers have the same mismatch. The emoji serializer should use the real string serializer and call the encoder with correct arguments, so that emoji and elementId serialize correctly.

Right now childSerializers gets the type serializer from the lazy serializer array and then declares a local typed as SerialDescriptors, taken from SerialDescriptors.INSTANCE. It places that local at both the emoji slot and the elementId slot. That object is not the string serializer, so the array does not describe the two string elements correctly. The correct object is kotlinx.serialization.internal.StringSerializer.INSTANCE. I import it and type the local as StringSerializer. One shared instance still covers both the emoji and elementId positions, as the existing comment says.

In the write path, both encodeStringElement calls give the string value first. CompositeEncoder.encodeStringElement takes the descriptor, then the element index, then the value. I reorder both calls to that order. The indices stay the same: emoji is written at firstIndex, and elementId at index 2. The conditions also stay the same. emoji is always written. elementId is written when shouldEncodeElementDefault is true or when it differs from ProviderFactory.emptyString(). So the output layout does not change. Only the arguments now reach the right parameters.

The gif, activity and location serializers need the same fix, including encodeNullableSerializableElement and decodeNullableSerializableElement, which take the descriptor, the index, the serializer and then the value. Any other serializer that references SerialDescriptors.INSTANCE as a string serializer probably needs a look too. A test should encode an emoji element with elementId equal to the empty default and check that only the type and emoji appear. It should then use a non-default elementId, or turn on encodeDefaults, and check that elementId appears at index 2. A round-trip decode should give back equal values.